In LibraryFactory, the code that copies the bundled "no content" placeholder image into imageDirectory has a comment and a copy expression that each run far past the line width the rest of the file keeps to. Rewrap them so the block reads cleanly and follows the project's line-length style. Behaviour must not change.

Right now the initialization writes the placeholder into imageDirectory only when that file is missing. It reads the error_no_content.jpg resource from the class loader and streams it into the file, using nested use blocks so both streams get closed. The explanatory comment and the getResourceAsStream chain each sit on one very long line, while the following comment about the version marker is already wrapped over two lines. The fix is purely cosmetic. I break the comment at a natural point and open the outer lambda so the inner copy sits on its own indented line.

I am not renaming the lambda parameters and not turning this into a helper function. Either would widen a formatting-only edit. The takeIf guard, the null-safe handling of a missing resource and the stream closing all stay exactly as they are. No new test is needed, and the existing tests for this behaviour should still pass unchanged.